The configuration parser for the status/registration page still refers to the old XML node type and the old registration item type. Elsewhere in the project the XML handling has moved to a node type whose accessors are size(), typeAt() and elementAt(). The per-field registration record now goes by a different name, shared with the new holder for parsed status-page data. Until this parser uses the same types, the project does not build as one consistent whole. The ad parser has already been moved over. Bring this parser in line so that both parsers, and whatever consumes the registration fields, agree on the types.

MadcallConfig.parse walks the tree that DocumentHandler returns. It reads the root, then loops three levels deep over children whose typeAt value is 4, which marks an element child. It declares each level as XmlElement. The accessors it calls are already size(), typeAt(), elementAt(), textAt() and getName(). That matches what AdParser now uses on the renamed node type, so probably only the declared types are stale. The regItems array and the per-field objects are typed RegistrationItem. The new RegistrationData holds its fields as RegistrationField[], so the record type itself has probably been renamed.

I will change the declared types and leave the traversal and the field assignments alone. The assignments set name, compulsory and field, and then go on to later fields. I need to check that the renamed record still has those members under the same names. A shim that keeps the old names, or an adapter from the new node type to XmlElement, would only leave two vocabularies side by side. AdParser already shows the accessor names changing at their call sites, so a straight rename fits the direction the code is taking. I am not restructuring the parse or moving its state into RegistrationData here. That is a separate step, and this parser still owns its own regItems.

Several edge cases are worth keeping unchanged. If reg_item_count does not parse, the catch sets regItemCount to 0, but regItems is assigned only after the parse, so in that case it is probably never set. Each slot is allocated separately inside its own try block. RequestWorker constructs this class and calls parse, and it has already changed in other ways, so any other place that reads regItems as RegistrationItem needs a look. A test should feed a small status XML with a reg_item_count and a few field entries. It should then check that regItems has the declared length and that each entry carries the expected name, compulsory flag and field.